Two tests that receive gzipped log uploads through the loopback test server each spell out the same long chain to decompress the request body, parse it as JSON and pull out the "logs" array. The duplication makes the assertions hard to read and invites drift. The tests should read the uploaded events in one short, shared way.

Today the loopback server's exchange only captures the raw request: uri, headers and body bytes. The crash monitor test and the CLS report test both wrap that body in a ByteArrayInputStream and a GZIPInputStream, read it through Streams.toBytes, decode it as UTF-8, build a JSONObject and call getJSONArray("logs"). Each of them imports Streams, GZIPInputStream and ByteArrayInputStream just for that. I want the exchange itself to offer this decoding, since it owns the body, so I'm adding a gzippedLogs() method that returns the JSONArray and throws Exception, which these tests can already propagate.

Once both call sites use it, the unused imports in those tests go away. ClsReportTest still uses StandardCharsets elsewhere, so that import stays there. The crash test drops its StandardCharsets import. The new method assumes a gzipped JSON body with a "logs" key and fails loudly otherwise, which is what the tests want. No new test is needed. The existing assertions on event name, channel and data keep pinning the behaviour.